The rule for when a channel in a hidden category must wait for the parental PIN is written out in full in four places: the row click handler, the channel-number entry handler, and zapping up and down in the live screen. All four copies agree today. But any change to the rule, such as which category counts as "all" or how a category search affects it, has to be made four times, and missing one would let a hidden channel play without the PIN. The rule should live in one place that every path uses, with no change in behaviour.

Each of the four paths checks the same thing. It asks whether categoryIndex is below zero or the selected category's id equals "all_id" ignoring case, and whether isHiddenCategory holds for the channel's category id and name. If both are true, it calls checkChannelLock. The click and number-entry paths pass lock type 0. The two zap paths in LiveActivity pass lock type 1 and return, leaving the rest of the method to run after the PIN is right. The only differences between the copies are which channel they look at and which lock type they pass. The condition itself is identical, and three of the four copies have their own comment explaining it.

I'll add one public final method on LiveActivity, needsChannelPin, that takes an EPGChannel and returns that exact condition. I put it on the activity because categoryIndex, categories and isHiddenCategory already live there, and the callback and the runnable already reach into the activity for them. I considered folding the check into checkChannelLock, but the callers differ in lock type and in what happens after, so the decision stays with each caller. The short-circuit order stays the same, so categories.get is never called with -1.

All four callers switch to the method, and the three comments shrink to refer to it. Tests should cover a hidden channel with "all_id" selected, a hidden channel with categoryIndex -1, a hidden channel with an ordinary category selected (plays directly), and a visible channel under "all_id". Each should give the same result for click, number entry and zap in both directions. The case of the "all_id" match should also be checked, since equalsIgnoreCase ignores it.